When the third navigation happens while the app isn't visible or no interstitial is loaded, the ad is skipped. The counter keeps climbing past that point, and the app never shows an interstitial again. The ad should instead appear on the next navigation where one is ready and the app is visible.

Right now showInterstitialThenStart shows the ad only when openCount equals exactly 2, MultiDexApplication.visible is true, and interstitialAd is non-null. openCount resets to 0 only when an ad is actually shown. So if any condition fails at that moment, the counter moves on to 3 and beyond and the equality never holds again. Ads stop for good. The fix is to test openCount >= 2. A missed opportunity then carries forward to the next navigation where the app is visible and an ad is loaded. I keep the reset-on-show behaviour so the cycle starts over after a real display. I also update the comment to say that a deferred ad shows on the next eligible navigation.

The test should pin this path. With visible false, navigations push openCount to 3. Then with visible true, one more navigation should still start the intent carrying its "opcao" extra and should bring openCount back to 0.